The link-preview URL scan in MessageTextWatcher uses meaningless local names (arrayList, split, strArr). This makes it hard to see that the text is split into words and only the first URL is used. The locals should say what they hold, and behaviour must stay exactly as it is. Neighbouring listener and loader classes are being cleaned up the same way.

When linkPreviewEnabled is set, the watcher splits baseEnterMessage.trimmedText on whitespace and keeps each word that fully matches Patterns.WEB_URL. It copies the matches into a String array. If there is at least one match, it passes the first one to previewLoader.loadIfNew with previewListener. Otherwise it clears previewUrl to an empty string. The logic is fine. The locals, though, are named after their types or the call that fills them (arrayList, split, strArr), so a reader has to trace them to learn that they hold URL candidates and words.

I am renaming them to urlList, words and urls, and keeping every operation and condition as it is: the same regex, the same matches() check, the same length > 0 test, the same use of the first element. A larger rewrite is possible, such as stopping at the first match instead of building a list and an array. I am avoiding it so the change stays a pure rename that is easy to review. It also matches the other renames going in alongside it, such as conversationId, imageUrl and previewContainer. Nothing outside this method refers to these locals, so no other code has to change. Tests can stay as they are. If any exist, they should still show that the first matching word is loaded and that previewUrl is emptied when there is no URL.